The movement details status badge looks up its colour arrays with raw numeric resource IDs. Any change to the resource table can shift those numbers, and then the badge shows the wrong colours or crashes. The lookups should name the intended arrays so they stay correct.

Right now FragmentMovementDetailsPspBindingImpl passes `getIntArray(2130903059)` and `getIntArray(2130903060)` to `ViewModelBindings.setBackgroundAndTextColor`, together with `movementStatusMsgTypeEnumValue`. Those literals hold only for one build of the resource table. If an array is added or renamed, the IDs can move. The call might then silently read some other int array, or throw if the ID no longer exists. The same numbers show up in other bindings, such as the PSP movement list item and the shipping summary. There they stand for the status message type colours and the bright colours, so I'm replacing them with `R.array.status_msg_type_colors` and `R.array.status_msg_type_bright_colors`.

Using the `R` constants is better than keeping the literals and noting in a comment what they mean, because the compiler then checks that each name exists. This file probably needs an import of `com.cytevia.todocoleccion.R` if it doesn't already have one, since the sibling files add it. Behaviour should not change. The arrays are still indexed by the msgType ordinal, so the array order must still match the enum. A test should bind a movement with each status msg type and check that the status view's background and text colours match the entries at that ordinal in both arrays.